When the lookup of the SMS destination number fails in the "last 5 transactions" statements flow, the app logs the error but leaves the number from an earlier transaction in place. The request can then go to the wrong destination. A failed lookup should leave no number set, so that the send fails instead of using a stale one.

Right now StatementsActivity builds app.payLoad and then calls app.countryNw.getNumToSendFromDB with the selected country, network and "other". If that throws ModelException, the catch only logs and prints the stack trace, so app.NumberToSend keeps whatever a previous screen set. The confirmation still shows, and a send would reuse a number that may belong to a different route, for example the "RESYNC" one, or to an earlier country and network.

The smallest fix is to set app.NumberToSend to null in the catch. I'm not adding an early return or blocking the confirmation, because every sibling activity keeps that flow. I'm making the same change across them so the behaviour stays consistent. The comment needs updating to match. I still need to confirm that the sending code treats a null number as a failure and doesn't crash. A test should force getNumToSendFromDB to throw after a previous value has been set, and then assert that NumberToSend is null and the confirmation still appears.